The download code still calls the old progress-handle methods, so it no longer matches the reworked progress API used by the rest of the client. Downloads should report progress through the current API, and a cancelled download should show as ended in the GUI, not just have its message cleared.

FileDownloader takes a ProgressHandle and splits off a child for the download with subProgress(120000L). It pushes updates with update(getProgress(), describeProgress()). When checkCancelled sees pro.isCancelled(), it calls pro.setMessage(null) before futureRes.cancelled() and throws to abort writeTo. The reworked UserGui.ProgressHandle has subTask, setProgress, finish, complete, fail and isCancelled, and each of them except subTask delegates up to the top-level DownloadProgress. So I map subProgress to subTask, update to setProgress and setMessage(null) to finish(null).

The cancel case is where the meaning matters. finish reaches DownloadProgress, sets finished and fires the listeners with a null message. Listeners therefore see the task end, which a bare message reset would not do. I prefer finish over fail here because cancelling is not an error. subTask currently ignores its work argument, so the 120000L probably has no effect now. Other callers of the old method names still need a look. A test should check two things. First, setProgress values reach a listener unchanged. Second, after a cancel, isFinished() is true and the listener gets a null message.